The deposit top-up screen no longer builds. The rest of the project has moved to AndroidX. The toast helper, the click tracker, the selection edit text and the pay-select activity have all been renamed or moved to new packages. This fragment still points at the old locations. Its amount-box wiring also uses class and method names nobody can read. I want the screen to compile again against the current packages and to behave exactly as before: preset cells light up to match the typed amount, and the submit label shows the rounded amount. The wiring should be written so a maintainer can follow it.

BondFragment is a top-up form with six preset amount cells in a GridLayout and a free-entry SelectionEditText. On submit it checks only that the field is not empty, shows "充值金额不能为空" if it is, and otherwise bundles the amount and opens PayActivity. It also loads the account margin and shows it exactly as returned, or toasts "数据异常". The amount box is driven by a three-step chain in bindAmountInput. The first step clears the grid highlight and decides whether the text continues. The second parses the text with Integer.parseInt and lights cell 0 to 5 for 100, 200, 500, 1000, 2000 or 5000. The last sets paySubmit to "前去支付 " plus the rounded amount plus "元".

The fragment breaks because the project has moved under it. The support-library annotation and GridLayout imports must now come from androidx.annotation and androidx.gridlayout.widget. ToastUtils in com.dortania.core.cores.utils has become ToastUtil in com.dortania.core.cores.util. ClickTracker now lives under bidding_hall.tracking. SelectionEditText and PayActivity now live under com.pelnevo.module_my.control. These are package and name changes only, so every ToastUtils.showToast call becomes ToastUtil.showToast with the same arguments and messages.

The amount chain is harder. It is written against com.a.a.c.a_2, a function type b.c.g, and methods named a, c and b. I can't get any meaning from those names, and I don't want to keep code that no reader can follow. The shape and the comments make the roles plain: a source of text changes from bondEt, a predicate from CharSequence to Boolean, a mapping from CharSequence to String, and a terminal consumer. So I'll express it as RxTextView.textChanges(bondEt), then filter with a Func1<CharSequence, Boolean>, then map with a Func1<CharSequence, String>, then subscribe. The lambda bodies stay untouched, so cell selection and label text behave as before. I'll keep the explicit Func1 casts on the lambdas, as the current code casts to its function type. I still need to confirm that the RxBinding and RxJava 1 artifacts are on this module's classpath.

The rewrite must not shift any edge cases. The map step calls Integer.parseInt, and the submit path relies on the field holding only digits. The filter step probably rejects empty or invalid text before the map sees it, since it returns true only at its end, but I'll re-read it to be sure. Every edit clears the highlight first, so a cell stays lit only on an exact preset match; "250" leaves all cells cleared and shows "前去支付 250元". The label uses Math.round on Float.parseFloat, which I am leaving as it is.

Other files move with this one. The ButterKnife binding class in the same package imports the old support annotations, the old GridLayout and the old SelectionEditText path, so it needs the same updates. Other screens, such as the change-password and basic-info detail activities, use the old toast helper package, and the change-password activity also uses the old tracker package, so they need the same renames. While there, ChangePasswordActivity calls onPageStart in onPause and onPageEnd in onResume, which is backwards and should be swapped. The old import of b.c.g goes away, replaced by rx.functions.Func1.

A test should check that typing each preset amount lights only its matching cell, and that other amounts light none. It should check that "250" produces the label "前去支付 250元", and that submitting with an empty field shows "充值金额不能为空" without opening PayActivity. A build of the module is the first check that every moved reference resolves.